The character page's section tabs have no shared navigation item to render them. Each tab should appear as a selectable chip showing its icon, its label, and a badge count when there is one, and tapping it should switch sections. This keeps the page's tabs consistent with the rest of the app's navigation.

ComposeUiHelpers currently has no helper for a navigation item, so callers such as the tab row on the character page have nothing to draw a tab through. The callers pass a wide argument list: label, selected, the tap action, a modifier, an icon, a NavigationStyle, colors, a width, a badge string, a compact flag, the composer and the changed/defaults ints. Only the rail style is ever called, so I don't need to branch on the style. I plan to delegate to a small Kotlin composable, NavigationItemUi, that draws a FilterChip with an optional leading icon and a trailing badge text.

The modifier and icon arrive as plain Objects. So I fall back to Modifier.Companion when the modifier isn't a real Modifier. I pass a null icon unless the value is a kz2, whose getReal() gives the ImageVector. The odd kz2 name is unclear, but that is the wrapper type in use here. The composer goes through ComposerBridge.real. Colors, width, compact and the flag ints are deliberately ignored. A test should check that a null badge draws no badge text, that a non-kz2 icon gives no leading icon, and that tapping calls onClick.